This class still goes through the j$.util helper classes for streams, Optional, comparators and collectors. It uses Collection$_EL.stream(...), Comparator$_CC.comparing(...), j$.util.Optional and j$.util.stream.Collectors, when the standard java.util equivalents would do. That makes the code harder to read. It also makes it awkward to pass values to code that expects standard java.util types, such as Optional. I want it on the standard library APIs, together with the other classes that use the same helpers. Behaviour must stay the same: the same cheapest-item pick, the same quote map and the same set comparison.

Today the wallet consumer builds its streams through static helpers. It calls Collection$_EL.stream on the cached items, the quotes, the options and the selected classes. It builds the cheapest-item comparator with Comparator$_CC.comparing, and it imports Optional and Collectors from j$.util. The logic itself is plain. It filters the cached items through two NoOpHandler predicates, takes the min by the IndexedMapper(8) key, maps it and falls back to null. It collects quotes into a map keyed by IndexedFunction(22). It compares the option and selected key sets, with null treated as an empty set, and calls selectServiceClass and postEvent only when the sets differ. None of that needs the helper layer, because every call has a direct equivalent on java.util.Collection, java.util.Comparator, java.util.Optional and java.util.stream.Collectors.

So I swap the calls one for one. Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC.comparing becomes Comparator.comparing, and the imports move to java.util. I keep the exact shape of each pipeline rather than restructuring anything, such as folding the two filters into one or rewriting the set comparison as a loop. That way the only difference is which library carries the calls. The null guards around items, options and selected stay where they are, so null inputs behave as before.

The thing to watch is Optional. Here rateTable is checked with isPresent and read with get. Once the import is java.util.Optional, whatever produces that value has to hand over a java.util.Optional as well. The same goes for any Optional that crosses into the other classes that use these helpers. Those classes include the holder adapter, the presenters, the availability function, the collection functions and the search loader, so they need the same migration at the same time, or casts will fail at runtime. I still need to check the remaining users of j$.util across the project. The chained comparators elsewhere are written out with thenComparing, and they need the same care to keep the sort directions.

A test should pin down a few behaviours. The cheapest item is the minimum by that key after both filters, and it is null when the cache is missing or empty. toMap still throws on duplicate quote ids. Option and selected lists that hold the same keys in a different order, or with duplicates, leave the selection untouched. A null list compared with an empty one also counts as equal.